Screens that show content on a card currently have no shared way to draw the card itself. The card should follow the app theme's surface colour and have rounded corners, so that cards look the same across screens and track theme changes.

This file already holds thin composable helpers. The one next to the new code, renderAnnotated, just forwards its arguments to AutoSizeTexts.text. What it lacks is a helper that draws a themed card around arbitrary content. Callers elsewhere probably want one call that takes a Modifier for layout and a content lambda. I'll wrap material3's Surface with a 16dp RoundedCornerShape, and take the colour from AppTheme.current().surface. That value is a packed colour, so I convert it with Color(value.toULong()), the same way the header and divider code in other files does. I use fully qualified names so that I don't have to add imports to this file.

The colour is read at composition, so a theme switch recolours the card. Elevation, border and content colour are left at Surface's defaults. A test should pin down three things: the 16dp corner shape, that the colour comes from the theme surface, and that the content lambda is rendered inside the card.